Many list adapters take a click listener through their constructor and refer to it only by the bare name OnItemClickListener. Another type with that name is now reachable from these classes, so the bare name becomes ambiguous or binds wrongly. Each adapter should keep using the shared adapter-package listener, unchanged for callers.

Right now WaybillTransferAdapter and its siblings (ProxyAgentAdapter, TakeStockWaybillAdapter, HistoryDeleteAdapter, WayBillDetailAdapter and others) declare a listener field and a constructor parameter typed only as OnItemClickListener. The name resolves through an import or the package. Once a second OnItemClickListener becomes visible, probably through ItemListAdapter, the bare name is no longer reliable. A member type inherited from a superclass hides a single-type import, so these adapters could bind to the wrong interface without any warning. I could rename one of the two types. That would touch every implementer and caller, though. Writing com.brilarix.pma.android.ui.adapter.OnItemClickListener in full at the field and at the constructor is local and removes any doubt about which type is meant.

The interface stays the same type, so activities that build these adapters should need no changes. The null handling already documented in some adapters also stays as it is. I still need to check the remaining adapters that use the bare name, and any imports that go unused afterwards. A test should confirm that the project compiles. It should also confirm that an existing implementation of the adapter-package listener can still be passed to each constructor, and that a delete or item tap still reaches it with the row position.